When SQL is converted for DM, a column name that ends the statement is left without double quotes. A query such as "select num from mcb_note where title = ? order by num" keeps the trailing num bare. Every column, including the last token, should be quoted, so that model-supplied @Select queries work on DM.

In addQueColumn the regex requires at least one delimiter after the column name: a comma, whitespace, backtick, =, <, > or ). A name at the very end of the SQL has nothing after it, so it never matches and stays unquoted. The wrapper-built SQL probably always ends in a space or a placeholder, which is why this has not shown up until now. A plain @Select that ends in "order by num" does hit it. I will let the trailing group match either those delimiters or end of input.

That creates a second problem. The matched fragment for the last token is something like " num", and sql.replace(allk, quekst) rewrites every occurrence of that fragment in the string, not only the one at the end. An earlier " num" could be followed by a delimiter other than a space. Replacing it as a substring would then quote it a second time, or break the pass that handles that earlier match on its own. So when the SQL ends with the fragment, I will only splice the tail. Other fragments keep the old replace-all behaviour. The DmTest case with num in both the select list and the end of the order by clause does not pin this down: there the old replace-all would also quote both exactly once.